The quiz storage class, like several other storage classes, builds its Rx chains from helper classes with names such as QuizStorage$observeQuizzes$1 and QuizStorage$deleteQuiz$2. These names say where a helper is used, not what it does, so every chain has to be traced by hand, and stack traces and reviews are hard to read. I want each of these helpers to have a descriptive name that says what it maps, saves or completes. Stateless mappers should be shared rather than built on every call. Every repository method must behave exactly as it does now.

Each public method in QuizStorage follows the same pattern. It gets a Room observable or single, a REST call or a single built from an ActionCallable, and pairs it with a lambda wrapped in a LambdaAdapter with a numeric code. It then wraps that in c_2, FlowableMapLibrary or SingleFlatMapLibrary with a mode value. The lambda inside the adapter is where the real work happens. Today those lambdas are classes named after their enclosing method and a position number, such as QuizStorage$loadQuizzes$1 and QuizStorage$loadQuizzes$2. Nothing in these names says that the first one saves the fetched quizzes in a transaction and the second turns the save into a completion value. The same naming runs through SpeakersStorage, the user-by-id lookup and the unavailability storage, which probably change in step with this class.

I am going to rename each helper after its job. In loadQuizzes the saver becomes LoadQuizzesTransactionLambda and the completion mapper becomes LoadQuizzesCompleteLambda. The three delete and reset mappers get names ending in CompleteLambda, and the same goes for the save-responses mapper. The isComponentDataLoaded check becomes IsComponentDataLoadedLambda. In getQuizResult the converter becomes GetQuizResultListLambda. In submitQuiz the submit step becomes SubmitQuizResponsesLambda and the final mapper becomes SubmitQuizResultToDomainLambda. The adapter codes, the wrapper classes and the mode values stay the same everywhere, so the wiring does not change, only the type that gets plugged in.

A second cleanup comes with the renaming. Three mappers are built with new on every call today: the one in observeQuizzes, the one in observeQuizQuestions and the second one in getQuizResult. They capture nothing, so each call creates a new object for no reason. Their replacements, ToQuizListItemsFunction, ToQuizQuestionDomainModelFunction and ToQuizResultDomainModelFunction, are used through a shared INSTANCE, the same way the other stateless completion mappers already are. I am not making everything a singleton. LoadQuizzesTransactionLambda, GetQuizResultListLambda and SubmitQuizResponsesLambda capture this and the request body, so they must stay per-call instances. Sharing them would leak one request's body into another.

The main risk is a singleton that turns out to hold state. Before I share one, I need to check that each INSTANCE class really has no fields that change per call. I also need to check that the renamed classes keep the same function interface that LambdaAdapter expects, since only the helper types, and how three of the mappers are obtained, change here. The responses converter in submitQuiz, QuizStorage$submitQuiz$1, keeps its current name in this pass. It still needs a look to decide on a descriptive name for it.

Outside this class, the new helper classes have to exist with matching constructors and INSTANCE fields. Any other code that refers to the old dollar-named classes, such as tests or other references, has to be updated or it will stop compiling. I probably also need to search the project for leftover references once the renames land in the other storage classes.

Tests should pin down that behaviour does not change. observeQuizzes should still emit mapped list items when any of the four quiz tables changes. observeQuizQuestions should still produce domain question models. isComponentDataLoaded should return the same boolean for empty and non-empty results. loadQuizzes should save before it completes. The delete, reset and save-responses methods should still map to their completion values. getQuizResult and submitQuiz should chain their steps in the same order. A test that calls a stateless-mapper method twice with different inputs would also confirm that sharing the instance does not mix up results.